The settings composables no longer build against the reorganised theme, config and settings-state classes. They still refer to the old icon holder, the old typography holder, the old colour composition-local name, the old config descriptor package, the old restart-lambda class, and the untyped `leading`/`trailing` fields of the settings state.

The screen should compile again and look and behave exactly as it does now. The toggle row, section headers, dividers, the theme card and the info icon should keep the same icons, colours, fonts and accessibility text. The fallback settings state should still carry the caller's system-theme flag.

Today the settings composables pull icons from `theme.AppIcons` and the font family from `theme.AppTypography`. They read the colour local through `AppThemeKt.LocalAppColors` and import `ConfigDescriptor` from `config`. The toggle row's restart block is wired to `k2_2`. The fallback state is built from `SettingsUiState.initialState` and its `leading` and `trailing` fields. Two `fillMaxWidth` locals are typed as `FillElement`. The surrounding code has moved on. The shared screen code already types `androidx.compose.foundation.layout.a_2.a` and `.c` as plain `t0.l_2` and reads the settings state as `settings.SettingsUiState`. The new device section reads `uiState.deviceInfo`. So this file is the one still pointing at names that no longer line up.

The fix is to re-point every reference rather than reintroduce compatibility aliases. Aliases would leave two names for the same thing and keep the old packages alive for one file. The icon mapping needs care because the names change meaning, not just package. The toggle row's state icon becomes `Icons.radioChecked` when checked and `Icons.radioUnchecked` otherwise. The standalone `toggleIcon` local takes `Icons.radioUnchecked`, the info icon becomes `Icons.helpOutline`, and the theme row keeps `lightTheme` under `Icons`. Typography is only the `fontFamily` field, now on `Typography`. For colours, the composition local that carries `AppColors` is reached as `AppThemeKt.lightSystemUi`. Every `composer.l(...)` that casts to `AppColors` has to use it, including the inline ones in the section header and the divider.

For the two `fillMaxWidth` locals, I type them as `l_2`, the modifier interface, instead of the concrete `FillElement`. That matches what `LeakCanaryScreen` now does and lets me drop the `FillElement` import entirely. Both uses only pass the value on as a modifier: into `SectionHeader` with the fixed 0x30 slot, and into the padding helper for the theme header row. The narrower type buys nothing.

The fallback state is where behaviour could slip. It should still be built as a copy of the initial state with only the theme selection replaced. The selected theme comes from the initial state, and the system-theme flag comes from the caller. The other two constructor arguments become `initialState.deviceInfo` and `initialState.hideLeakCanaryApps`, read from `SettingsUiState.initial`. The argument order matters, since swapping them would still compile if the types happened to agree. Device info can be null in the initial state. That is fine here because the device section checks for null before showing anything.

Elsewhere, the restart lambda for the toggle row becomes `ComposeWrapper`. It must still receive the original `changed` and `defaults`, not the dirty mask, so a rerun repeats comparisons and reapplies omitted defaults. `ConfigDescriptor` moves to `app.config`. The theme item lambda and the device section lambda already call into this class with the new state types, so their signatures should agree once this file compiles. The remaining theme, config and state classes still need a look to confirm the field and constant names match.

A test should render the toggle row both ways and check that the drawn icon and its content description both follow `isChecked`. It should also confirm the default state, before the view model emits, reports the caller's `isThemeSystemSettingAvailable`, and that the device section stays empty while `deviceInfo` is null. A screenshot comparison of the settings screen should show no change in colours, fonts or icon sizes.